On the Find Route screen, the button handled by case 5 of FindRouteClickListener (moving the view to the user's current position) has to work on the screen's live map. The listener reaches for a launcher-provider object instead, so tapping it does not reliably recentre the map on the current location.

Case 5 of FindRouteClickListener checks that findRoute.currentLatLng is non-null. It then reads findRoute.launcherProvider, typed as LauncherProvider, checks it with NullChecks, and uses it together with the current LatLng. That object is not the map. The Find Route activity is being rebuilt as an OnMapReadyCallback that holds a GoogleMap, so the right target is probably findRoute.googleMap. StartNavigationClickListener is moving the same way: it now reads the activity's googleMap and selectedLatLng directly and moves the camera there at zoom 15.

I'll point the local variable at findRoute.googleMap, typed as GoogleMap. I'll keep the existing local name so the rest of the case stays as it is. The LauncherProvider import goes and GoogleMap comes in. Two things still need a look: that the camera call on that variable resolves against GoogleMap, and that FindRoute exposes googleMap as a field this class can read.

On edge cases, the currentLatLng guard stays, so a tap before any location fix still does nothing. The map can also be null if onMapReady hasn't run, and NullChecks.checkNotNull would then throw instead of skipping. That is worth weighing.

A test should pin down two things. With a known location, the tap moves the camera to currentLatLng. With no location, the tap is ignored.